When a group send finishes, the completion step can crash or misbehave if the fragment is no longer attached to its activity by then. Each recipient's send answers asynchronously, and by the time the last callback arrives the fragment may already be detached. That makes getActivity() null, so the daily group-send counter update and requireActivity().finish() fail. The daily count must be recorded reliably, because GroupSendActivity uses it to enforce the day's limit. The screen should close cleanly whether or not the fragment is still attached.

In groupSend, I build the uid and name lists and start one send per user. The counter `left` and the flag `failed` track the answers. Once every send has answered, success or failure, the completion path saves the group-send record through the dao. It then bumps the SP key "UID_<date><uid>" through SpUtils, shows a toast and finishes the activity. The bump calls getActivity() and the close calls requireActivity(), and both run inside async callbacks. If the fragment has been detached in the meantime, getActivity() returns null and the count probably goes unrecorded or throws inside SpUtils. requireActivity() throws IllegalStateException. The day's limit check in GroupSendActivity then undercounts, or the app crashes.

I'll capture the activity when groupSend starts, while the fragment is surely attached, and keep it in a field, groupSendActivity. The completion path will use that field for both the SP read and write and for finish(). The other option is to guard with isAdded() and skip the work. I reject it, because it would silently drop the count that the limit depends on. Holding the activity reference briefly is acceptable since the screen closes right after.

I'm also updating the doc comment to say completion happens once every send has answered, including failures, which matches the `failed` flag and the "部分发送失败" toast. A test should detach the fragment before the last send callback fires. It should then assert that the day's counter still increments by one and that the captured activity is finished without an exception. A second case should check that a partial failure still records the count.